The online album test presses the viewer's download and share buttons by calling their click handlers directly. That passes even if the bars are hidden, covered by the photo, or never reached by a real finger. The test should press them the way a user does, with a touch at the button's position, so it catches buttons that the viewer's photo actually blocks.

In OnlineAlbumFragmentTest, after a grid cell opens the viewer, the test calls performClick() on iv_download_photo_online and iv_share_photo_online. That goes straight to the listener. It skips hit-testing, so the test says nothing about whether the toolbar sits above the ViewPager's photo in the window or whether the pager swallows the touch. The photo browser test needs the same check for tv_details_photo, and MainActivityTest needs it for tv_lock. So rather than write touch dispatch inline here, I'll use the shared testutil Touch helper. It draws the root once so pending scrolls settle. It then dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root view and idles the main looper.

The rest of the test stays as is. It still waits for one file under Pictures/Facebook/Trip after the download tap. It clears the queued activities before the share tap, waits for a started activity and checks the chooser's EXTRA_INTENT URI. One edge case is the pager sitting at item 1 after the cell click; the tap has to reach the bar rather than the page underneath. The helper idles the looper itself, but the existing waitFor polling still guards the background download and share work. The test should pin down that touches at the download and share buttons' positions reach their handlers while the viewer's photo is showing.